On a day whose shift runs overnight (for example a 22:00–06:00 night shift), the widget's today status wrongly says "上班中 · 还剩 … 分钟" in the early morning even when yesterday was a rest day. The morning hours only belong to a shift if yesterday's shift also crossed midnight. Otherwise the widget should count down to tonight's start, so that people don't misread whether they are on duty.

Right now todayStatusLine looks only at today's type and reads LocalTime.now() inside the function. For a cross-day shift, any time before or equal to eM after midnight counts as "上班中", measured against today's own end. That holds only if yesterday's shift also ran overnight. If yesterday was a rest day or a day shift, the user is not working at 03:00. Worse, between eM and sM, say at noon, the function falls through to "已下班" when it should count down to tonight's start. So the function needs to know yesterday's shift. I pass prev in from TodayBody by looking up the shift for today minus one day, and in TodayBodyContent I give prev a default of null. Part of what I derive from prev (its first start, and its last end or else its end time) is pM, the end of yesterday's shift when that shift crossed midnight, or -1 otherwise. The morning branch then compares against pM, and any remaining cross-day case becomes "距上班 ${sM - nowM} 分钟".

I also make now a parameter that defaults to LocalTime.now(), so the function becomes pure enough to test. The test should cover a night shift with no prev at 03:00 (expect 1140) and at 12:00 (expect 600). With prev equal to the night shift at 03:00, it should expect 180 minutes left. The callers that pass no prev still need a check, since they now get the countdown instead of the on-shift text.